On the maintenance schedules screen, the error state and the empty state both build clickable error data. They should do it the same way: title and icon supplied, every other field left at its default. Both layouts need to render exactly that and nothing extra.

Today `showError` and the empty-state setup each build `ErrorData.ClickableErrorData` with named arguments. Only `title` and `iconRes` are given and the rest fall back to defaults. I want both call sites to spell out every position. Title and icon go in their slots, the remaining slots get `null`, `false` and zero-like values. A mask of 0x3A marks which parameters take their defaults, followed by a trailing 0. I add a comment at the error call saying what the mask means, so the next reader isn't left guessing.

The named-argument form the code already uses is the obvious alternative, and it is sturdier. The positional form ties both calls to the exact parameter order and to the mask bits. If `ClickableErrorData` gains, loses or reorders a field, the mask silently goes wrong. I still need to check that this constructor shape is callable from here and that the bits of 0x3A line up with the slots I fill with placeholders. The `null`/`false` values must really be ignored rather than used. A test should confirm that both the error layout (with `message`) and the empty layout (with `R.string.ixvatra_heat_schedules_empty`) show the right title and icon, with every other field at its default.